The Matrix class has a field called skew, but it is really an opacity multiplier. It defaults to 1 on reset, copies like the other transform values, and is never treated as a shear. The misleading name confuses anyone reading or using the transform. It should be named for what it means: alpha.

Right now Matrix carries a float named skew alongside scaleX, scaleY, rotation and the offsets. The copy-from-source path copies it, and reset sets it to 1.0f, as the class comment says. A real skew or shear would rest at 0, not 1, so that default already points to a multiplier. The value is being used as opacity, and the name hides that. I am renaming the field to alpha and updating the class doc so it says scale and alpha rest at 1. I'm not adding a separate alpha field next to skew, because that would leave a dead field with a wrong name.

Behaviour stays the same. The default is still 1.0f and the copy still carries the value. The other files that read or write matrix.skew, probably in rendering or animation code, must be moved to alpha, and I'll search the project for every use. A test should check that reset leaves alpha at 1 with rotation and offsets at 0, and that copying from a source keeps alpha.